The lyrics screen has fallen out of step with the song model and the API request object, which now name things differently. It still calls the old online-id accessors on songs and reads the old request payload field. Because of that, it no longer builds against the rest of the app, and lyric and song-info responses cannot be matched to the current song. Bring the lyrics screen in line with the current names. Lookups and response matching should behave exactly as they did before.

Right now `loadLyric` decides which lookup to send using `song.hasOnlineId()`. An online song is looked up by `getId()`. A local song that has an online id is looked up by `getOnlineId()`. Any other local song gets a local info request, and only when title and artist are both non-empty. On the response side, `update` builds its key from `result.request.argument`. It accepts a lyric response when that key equals either `getId()` or `getOnlineId()`. It accepts local song info when `getId()` equals the argument, and song info when `getPlaybackId()` equals it. The song model now calls the online id the zid (`hasZid`, `getZid`), and the request carries its payload in `data`. The old calls therefore point at members that probably no longer exist.

I am renaming the call sites in place rather than adding compatibility aliases on `ZingMp3` or the request class. The neighbouring code, such as the playlist action listener, already uses `hasZid` and `getZid`. Keeping two names for the same value would invite the kind of id mix-up that listener just had, where a local song's `getZid()` was used in place of `getId()`. The branch structure and the matching rules stay exactly as they are.

A few edge cases need care. For a local song without a zid, `getZid()` is probably null, and `key.equals(null)` is simply false, so matching stays safe. The local-info check compares `getId()` directly against `data` without `String.valueOf`, so `data` must hold the string id there. Whatever sends that request still needs a look to confirm it does. A test should cover four cases. An online song is keyed by id. A local song with a zid is requested and matched by zid. A local song without a zid sends a local info request only when title and artist are present. Song info is matched by playback id.